Requesting several permissions through the extension on RxPermissions fires the granted or refused callback once for every permission's answer. A call that mixes an already-held permission with a missing one therefore runs the granted block at once, then the refused block after the dialog. Callers want one verdict per call: the granted block only when everything is granted, otherwise the refused block alone.

Today the helper seems to react to each permission separately. Asking for CAMERA (already held) plus RECORD_AUDIO bumps the granted counter straight away, before the dialog even appears. Denying RECORD_AUDIO then also runs refuseBlock, so one call triggers both blocks. Granting two permissions in the dialog would likewise run grantedBlock twice. That is probably because the helper subscribes to a per-permission stream, something like requestEach, and dispatches on every emission. The fix I have in mind is to collapse the answers into one combined result per call and run exactly one block. RxPermissions' plain request, which emits a single Boolean that is true only when all permissions are granted, is probably the natural fit. I still need to confirm what the helper currently subscribes to.

The edge cases the test should pin down are these. When everything is already held, grantedBlock runs once and no dialog is shown. In a mixed call, nothing fires until the dialog is answered, and then only refuseBlock runs, with grantedBlock left untouched. When two permissions are granted together in the dialog, grantedBlock runs once. I'll rename the test to requestPermissions_runsGrantedOrRefusedBlockOncePerCall. I'll lower the expected granted counts to match, and ask for READ_CONTACTS and WRITE_CONTACTS together in the last step. Callers that relied on per-permission callbacks should be checked, since they will now get one call per request.